Test members are registered two ways with different age math. LetsMeetTest builds its own register request around a hard-coded 2026, and the other tests all share one 1990 birth year. Members from different tests end up in each other's lists, and the age bounds go stale when the year turns. Members should be registered in one shared way so each test's members see only each other.

Today the member helper in LetsMeetTest posts its own 5.0/register request. It computes age as 2026 minus the birth year, seeks the other gender within two years of that age, and sends country=US. The shared register in Members instead hard-codes 1990 and an 18–60 range and sends r_country fields and a title. So there are two diverging ways to register a member. The fixed 2026 makes the range drift once the calendar year changes, and because other tests' members are all born in 1990 with a wide range, they can leak into each other's lists.

I'll give Members a register overload that takes the year, derives age from Year.now(), and narrows the range to plus or minus two. Then LetsMeetTest just calls it, and BrowseTest moves to distinct birth years with its age-filter test computed from the current year. Filters cached by the last user should also be reset between processes, probably in CacheUtils.